Layout inflation calls use raw numeric resource IDs such as 2131492948 instead of symbolic R.layout references. These literals are unreadable, and they break silently whenever resource IDs are regenerated. Every inflate call should name its layout so it keeps pointing at the right resource.

ActivityDelPatientFromLabelBinding.inflate currently passes the literal 2131492948 to inflater.inflate. Nothing ties that integer to a layout, so a reader can't tell which file it loads. If the aapt-assigned IDs shift after resources are added or removed, the call quietly inflates the wrong layout or crashes. The same pattern shows up across many bindings and a few Kotlin classes like RecommendTagSpan and ReplyPopup. I want to replace each literal with its R.layout constant, here R.layout.activity_del_patient_from_label. That requires importing com.calriria.doctor.R in this file, since it has no import for it yet.

I'm not switching to a lookup by name through getIdentifier. It trades compile-time checking for a runtime string search. The constant keeps the exact same semantics: parent still supplies only layout params, and attaching still depends solely on attachToParent. For each file I need to confirm that the chosen layout name is the one the binding's views expect. ActivityGalmeTiaBinding, for example, maps to activity_newbie_task, and that mapping is worth double-checking. A test should inflate each binding and check that the expected child views resolve non-null.